The activities look up their views through a `ViewIds` class nested in the app's `R` class. Android's resource compiler puts view identifiers in `R.id`, so these references probably do not resolve and the app cannot build. This screen (the one with slide, grow, delete, update, move, shrink, rotate, fade, pulse, spin, storage and dim views) should look up every view through the standard generated identifiers. Each click listener must stay attached to the same view as before, so the screen builds and behaves as intended. The same fix is needed in the other activities.

In `onCreate`, this activity looks up twelve views with `this.findViewById(R.ViewIds.<name>)`: slide, grow, delete, update, move, shrink, rotate, fade, pulse, spin, storage and dim. Each result is stored in a `final` local, and an anonymous `View.OnClickListener` is attached to it. The comment above the first lookup says the locals are final because the listeners read them inside `onClick`. Nothing about that pattern needs to change. Only the lookup expression is in question.

The cause is the nested class name. Android's resource tooling puts identifiers declared with `android:id` in `R.id`, and it does not normally produce an `R.ViewIds` class. A lookup through `R.ViewIds` therefore probably fails to compile against the generated `R`. It might also compile against some hand-made holder whose values do not match the inflated layout. Either way, the activity cannot reliably find its views.

I could add a `ViewIds` class that forwards to `R.id`, or keep a static import and change only where it points. Both would keep an extra name that the build does not own and that can fall out of sync with the layouts. The direct fix is to write `R.id.<name>` at each call site and keep the identifier names exactly as they are. Each listener then stays bound to the same logical view. In this file the references are already fully qualified as `R.ViewIds.x`, so the qualifier is the only thing to edit.

The same pattern appears elsewhere. `HubActivity` and `VideoGridActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x` form. Those files need the call sites rewritten and the stale import dropped, or the import will fail to compile. `ActionsActivity` uses the qualified form, like this file. I still need to search the rest of the project for any remaining `ViewIds` references, whether imports, fields or helper code, so that none are left unresolved.

Renaming the qualifier only helps if each name actually exists as an `@+id` in the layout this activity inflates. If a name is declared only in some other layout, `R.id.<name>` will compile, but `findViewById` returns null at runtime. The `setOnClickListener` call on that view would then throw a NullPointerException, as the comments in `VideoGridActivity` and `ActionsActivity` already warn. So for each of the twelve names I should confirm it is in this activity's content layout. I also need to keep the identifier strings character for character, since they are long and easy to mistype.

A test should compile the module. It should then launch this activity and check that each of the twelve lookups returns a non-null view with a click listener attached. One way is to call `performClick` on each view and confirm that no NullPointerException is thrown. The same smoke test across the other activities would show that every rewritten identifier resolves against the layout actually set in `onCreate`.